Recursive deletion is handled by several separate helpers spread across the app, each with its own name and call form: some take a File, some a path string, and one has an unclear name. The same operation should be done one consistent way everywhere, so that deleting a folder tree behaves the same in every screen and task.

Right now SettingActivity imports DirUtils from base.io. It calls deleteFile(tmp) in a finally block, but only when tmp exists. When clear_preview is clicked it calls deletePath(Settings.previewDir) with a string. Other places do the same job through other helpers: lib.io's and tools.io's DirUtils.delete, and an opaque g_2.a. All of these delete a whole tree. I'm moving every caller onto a single core.util.DirUtils.deleteRecursive that takes a File. Keeping a string overload would preserve the same split I want to remove, so string paths get wrapped in new File(...). The exists() guard before deleting tmp and the mkdir() after clearing previewDir both stay as they are.

The other callers change too: DeleteTask, MoveCopyTask, AntiSplitTask, ApksPackTask, Frameworks and PreferenceApplicationFragment. The old helpers probably become dead code and need a look. A test should check that deleting a selected nested directory and a file removes both, leaves siblings alone, and that the tab list then shows only what is left.